The web-based automatic recording test checks only what happens after recording starts. It never shows that actions taken on the browser page before Start Recording stay out of the recording. A recorder that picked up earlier taps or typing would add stray steps to the script without the test noticing. The test should also do a tap and some typing in another field before recording begins, and still find only the steps made after the start.

Right now the test opens the browser by running the Open Browser commands. It then starts web-based recording straight away and takes the recorded-step count as its baseline. After that it taps the user field, which is the second row, types "tess", and checks that the click (found by the field's name) and a Set of the text are saved and that playback performs the click. Nothing happens on the page before recording, so the test cannot tell whether the recorder also keeps input from before the start. I want the pre-recording activity to go on the same page and into a different field. That way, if anything from it leaks into the recording, it shows up as a wrong field name or text and is not hidden by the real steps.

So I move the image and screen lookup ahead of startRecording. I tap the password field, which is the third row, at 240 + 2·110 + 45 out of 1480, and type 'X'. Before starting, I wait until LAYOUT_XML contains "[X]", so the keystroke has really reached the device and cannot arrive late, during recording. Only then do I start recording and take the `before` count. The existing assertions on the steps after `before` then pin the outcome: the saved steps are only the user-field click and its Set, with no step for the password field and no "X". I also update the class doc to say this.